When the package picker decides which consume items are already taken by a package, a package item that stands for several units frees only one matching consume entry. Extra units look available when they are not. Each package item should account for as many consume entries as its count says.

In PickerPackageGDialog, each package `p` is checked against a copy of the consume list, `tmpConsumeList`. Occupied entries are dropped, and whatever is left decides whether the package still fits. For every entry in `p.items`, the code today finds the first consume entry with the same `itemId` and removes that single entry. An item whose `count` is 3 therefore frees only one matching consume record, and two stay in `tmpConsumeList`. That makes the list look non-empty, or wrongly matched, in the check that follows.

My fix is to repeat the lookup-and-remove step `i.count` times. A null count falls back to 1, which keeps today's behaviour for items with no count. If fewer matches exist than the count asks for, the later passes simply find nothing and remove nothing. I remove one entry per unit rather than all entries with that `itemId`, because the latter would also eat entries that belong to other items.

A test should cover a package item with count 2 or more, checking that exactly that many matching entries are removed. It should also cover a null count, where one entry goes, and a count larger than the number of matches, which should not fail.